In DownloadPdfFromServer, the stream that reads the PDF response body is named objInStr. The name is cryptic and out of step with the cleanup of vague local names elsewhere in the project. It should get a plain, descriptive name so the download loop is easier to read, with behaviour left exactly as it is.

Right now the code takes the HTTP entity, wraps it in a BufferedHttpEntity and calls getContent() to get a stream called objInStr. It then reads that stream in 1024-byte chunks into fos until read returns -1, and closes both streams in a finally block. The only problem is the name. It doesn't say what the variable is, and it clashes with the descriptive names being given to locals like len1, ar, jodatime1 and file1 in other classes.

I'll rename it to inputStream. The variable is local to the method, so the declaration, the loop condition and the close() call in the finally are the only places to update, and nothing outside the method depends on it. Wider changes like try-with-resources or checking statusCode are out of scope for a pure rename. No new test is needed; the code just has to compile and the download has to behave as before.